Switching songs leaves the previous song's resources behind. The old native player is stopped but never freed, and the old seekbar and position timer keeps ticking beside the new one. Each song change should free the old player and leave just one active timer.

When a new path arrives, MusicPlayer only stops the current mediaPlayer if it is playing, then assigns a new instance. The old MediaPlayer is never released, so its native player leaks, and a paused one is not even stopped. In the same way, a new Timer is created for each song without cancelling the earlier one. Every song change adds another timer that posts seekbar and position updates, and the old ones keep writing the stored position.

I keep the stop-if-playing check and then release any non-null mediaPlayer, whether or not it is playing. Before creating the new Timer I cancel the existing one if it is non-null. The first launch, when both are null, still works. Tests should check that the earlier player reaches the END state after the next song starts. They should also check that the replaced timer rejects new schedules, which holds even when two starts come quickly one after another.